The same eight-step transfer sequence is copied into several Robolectric tests: type the amount on the transfer screen, wait for it to be accepted, continue, wait for the confirm screen, confirm, and enter the payment PIN. It appears once in PaymentRulesTest and twice in TransferJobTest. Any change to that flow means editing every copy. Tests should be able to run it in one step from the shared screens test base.

Each transfer test currently calls waitScreen for TransferFragment, sets text on the VeldalinTextField with id amountEditText, and waits until progressButton is enabled before clicking it. It then does the same for TransferConfirmFragment and finishes with enterPaymentPin. PaymentRulesTest does this once and TransferJobTest does it twice. The only thing that varies is the amount string, which is "150" in every copy. WalletScreensTest already holds extension helpers such as enterPaymentPin and Fragment.click. An extension on MainActivity that takes the amount therefore fits there, and the call sites stay as short as activity.transferAmount("150").

I stop the helper at the PIN entry and leave out any result check. The tests end differently: one waits for a refusal dialog, the others wait for the payee's balance. So the assertion stays with the caller.

The base class needs imports for TransferFragment, TransferConfirmFragment and VeldalinTextField. The test files can then drop their TransferConfirmFragment import, and PaymentRulesTest can drop TransferFragment too. VeldalinTextField stays imported there because the phone field still uses it.

This adds no new behaviour to test. The existing tests should keep passing unchanged, and that confirms the helper reproduces the same flow.